The lambda classes around short-video loading use meaningless parameter names such as obj, obj2, z and z2. Anyone reading or maintaining these handlers has to work out what each argument is. The names should say what each value means, with no change in behavior.

ClearLiveDataAction is the failure callback that ListCreditCardCoroutine hands to the result builder through setOnFailed. Its invoke takes an Integer and a String that it casts but never uses. Depending on flagOne and flagTwo, it then clears the matching videos LiveData. The constructor takes z and z2 and stores them into flagOne and flagTwo, so the names say nothing about which boolean goes where. I'll rename the invoke parameters to errorCode and errorMessage, the locals to code and message, and the constructor booleans to flagOne and flagTwo to match the fields.

The sibling classes get the same treatment so the failure handlers read the same way: PostVideosAction, ListCreditCardCoroutine, ResetCounterAction and the rest. The names flagOne and flagTwo are still vague, but what the flags really mean still needs a look elsewhere, so I'm not guessing at better names. This is a pure rename. The branch order, the setValue(null) calls and the Unit return stay as they are. A test only needs to pin down that each flag combination still clears the same LiveData as before.